The read-history screen gets its view model by calling a method named `a` on the provider returned by `ViewModelProviderHelper.getActivityViewModelProvider`. That name is unclear and does not match the standard ViewModelProvider API. The lookup should use the conventional, readable call so the code is understandable and stays consistent with the rest of the project.

Right now `ReadRecentHistoryActivity` gets `ReadHistoryViewModel` by calling `a(ReadHistoryViewModel.class)` on the activity-scoped provider. The name `a` says nothing about what the call does. The provider is presumably meant to act like a ViewModelProvider, whose lookup method is `get`. Other call sites are moving the same way in this change. `MyNotesClickListener` switches from `a` to `get` for `PlanListViewModel`, and from the one-letter `d`/`e` calls on the plan database results to `subscribe`. So I'll call `get` here too, rather than wrapping `a` in a helper, which would only hide the unclear name.

Behaviour should stay the same. The view model is still scoped to this activity, and the binding setup and padding code that follow are untouched. The provider type still needs a look, to confirm it really exposes `get` with the same semantics and that nothing else still calls `a`. A test should check that the activity gets a non-null `ReadHistoryViewModel`, and that repeated lookups in the same activity return the same instance.